The alert notification's tap action builds its PendingIntent flags through an Android version check that guards the immutable flag. The branch is probably dead for the app's supported versions and adds clutter. The tap action should stay immutable and update-current without the branch.

Right now, when the receiver posts an alert, it starts with PendingIntent.FLAG_UPDATE_CURRENT. It adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M, then passes the result to PendingIntent.getActivity with homeIntent and request code 0. FLAG_IMMUTABLE first exists at M. If the project's minimum SDK is already M or higher, which I still need to confirm in the build config, the check is always true. In that case it only adds a mutable local and a branch that lint will likely call obsolete. I am passing both flags inline to getActivity, which is the smallest change that keeps behaviour the same. The alternatives are keeping piFlags as a final local or leaving the check with a suppression, and both keep the noise.

If the minimum SDK turns out to be lower than M, the flag would also reach older platforms. I would expect them to ignore an unknown bit, but I should verify that before relying on it. Nothing else in the notification changes. The notificationId is still derived from the millisecond clock, and the builder and channel setup stay as they are.

A test should check two things. The PendingIntent for the notification's tap action must be immutable. Tapping the notification must still launch homeIntent.